Undoing or redoing a tree selection announces the plot-area change twice and never reports that a command ran, so listeners that track commands (undo/redo state, for example) are not updated. Also, revealing the lead node re-applies selection, even when the command has just cleared it. Selection undo/redo should notify once of each kind and only scroll.

In SelectCommand, both redo and undo take the tree selection listener off, set or clear the selection, and call tree.selectAndReveal(newLead) to scroll. When isEnabled(), they then fire the same PlotAreaEvent twice in a row. The second call was almost certainly meant to be a CommandEvent. The other tree2 commands (MoveCommand, MoveUpCommand, AddNodeCommand) repeat the same duplicate, and the newer document and arrowline commands fire a CommandEvent for themselves. So I'll replace the second fire with new CommandEvent(this) here and in those siblings, which also means importing CommandEvent.

The selectAndReveal call is a problem in the branch that calls tree.clearSelection(). Going by its name, it probably selects newLead again, which undoes the clear. The comment says the call is only there to scroll once, so scrollPathToVisible(newLead) states that intent and leaves the selection to the code above it. A test should check three things: after undo and redo the tree selection matches the stored state, including the cleared case; the lead path is scrolled into view; and exactly one PlotAreaEvent and one CommandEvent are fired, and only when isEnabled() is true.